The premium purchase screen depends on small in-house helpers with unclear names for three routine jobs: turning on edge-to-edge display, trimming the currency text, and reading a price string as a number. Because these helpers are hard to follow and maintain, the screen's price handling is hard to trust. The screen should rely on well-known platform and standard-library behaviour instead, while keeping what users see unchanged: the same currency label, the same doubled monthly figure, and the same fallback to the raw price text when the price cannot be read.

In `PremiumActivity.onCreate` there are three spots where the current calls say little about what they do. Edge-to-edge is turned on through `androidx.activity.s_2.a(this)`. The currency label is built by stripping digits, dots and commas from the price and then passing the result through `StringUtils.trim(...).toString()`. The numeric price is read only when the digits-and-dots string matches the pattern held by `RegexHolder.value` (a `PriceRegex`), and `Double.parseDouble` runs inside a try block that catches `NumberFormatException`. Each case has a clear standard equivalent: `EdgeToEdge.enable(this)`, plain `String.trim()`, and Kotlin's `StringsKt.toDoubleOrNull`. The last one already combines "validate, then parse, null on failure", so it replaces both the regex gate and the try/catch in one call.

I would rather use `toDoubleOrNull` than keep `parseDouble` and drop the regex, because the null result is the contract the later code relies on: a null `formatPrice` makes the screen fall back to the raw string. After the `[^\d.]` filter the input holds only digits and dots, so the cases that matter are an empty string, several dots such as "1.2.3", and edge forms like "5." or ".5". The first two should give null. For the edge forms, I still need to check whether the old `PriceRegex` pattern accepted the same inputs. On trimming, `String.trim()` drops characters up to U+0020, so a non-breaking space next to a currency symbol would stay. I should confirm how `StringUtils.trim` behaved before assuming the label is unchanged.

The now-unused helper imports go, and the helper classes probably have other callers, which needs checking before anything is deleted. Tests should pin down that "1$" gives "$", that "4.99$" gives 4.99 with "9.98" in `monthlyTv`, and that a malformed value leaves `formatPrice` null.